The two tab label composables in the alerts screen, TabItemContent1 and TabItemContent2, have numbered names that don't say which tab they render. Readers have to open each one to learn it shows "Mis alertas" or "Ver todas". I'd like names that describe the tab, with the rendered UI left exactly as it is.

Inside TabItems, two Cards switch between tabPosition 0 and 1. Their content comes from TabItemContent1 and TabItemContent2. Each renders a Text with the same padding and the midM.titleSmall style, tinted by the color passed in. The first reads "Mis alertas" and the second "Ver todas". The only thing wrong is the naming: the numeric suffixes tie each label to its position rather than its meaning. If the tabs are ever reordered, the names become misleading. I'll rename them MyAlertsTabContent and AllAlertsTabContent to match the Spanish labels they show.

I'm considering merging them into a single composable that takes the label as a parameter, since the bodies differ only in the string. That is a larger refactor than asked for, though, so a pure rename keeps the scope tight. I need to update both call sites inside TabItems and probably search the project for any other references, such as previews. No behavior changes, so existing UI tests checking the two label texts should keep passing untouched.